The activities, and the Robolectric tests that read their views, still wrap every `findViewById` lookup in an explicit cast. The project's compile target probably has `findViewById` return a generic `T extends View`, so these casts are redundant noise that lint and the IDE flag. Remove them across the codebase so lookups read cleanly, with no change to behaviour.

Today `FreeActivity`'s `onCreate` casts each lookup: `randomtext`, `level_text`, `stage_text` and `score_text` to `TextView`, `table` to `TableLayout`, and `layout_add` in the ad setup to `LinearLayout`. If `findViewById` is generic, as I expect for the compile SDK in use, the target type is inferred from the field or local, and the cast adds nothing. I still need to confirm that SDK level, because on an older platform the casts would be required. Dropping the casts is the smallest fix. I am not switching to view binding, which would be a much larger change for a purely cosmetic goal.

The same pattern appears in `MainActivity`, `Main_MenuActivity`, `AboutActivity`, and on `Dialog.findViewById` for the score and instruction popups, so I will clean those up together. In the tests, `shown(...)` takes a `TextView`, so the argument can infer the type once the cast is dropped. `FreePlayTest` then no longer needs its `TextView` import. The `(Integer)` cast before `COLOURS.contains` is also unnecessary, since `contains` accepts any `Object`. Nothing in runtime behaviour changes. The edited tests should compile and pass, which pins down that each view they read still resolves to the right type.